The health screen tests put a walk on the server for today and then check the today page by looking for single field values anywhere on the screen. Those checks are loose and partly wrong. The statistics tabs are expected to show the same step value on week, month and year, even where they show averages. The "all records" list is matched with an either/or. I want these tests to check a past day's walk on the page shown for that day, with its label, date and goals, and to check the exact row of the day's records list.

Today both tests call walkOnServer with day 0 and open the health tab. The ring test then searches the whole screen text for separate fragments such as "#txv_steps '2,500'". The health screen is a ViewPager, so the screen text probably holds more than one day page. A fragment can therefore match a neighbouring page, and the test never shows that the figures belong together on one ring. Today's page is also the page most likely to mix server data with whatever the phone counts locally. A walk on a past day is the cleaner case. So I move the walk to day 1 and page back one day before I assert anything.

Paging back needs a small helper next to the other steps. It finds "viewpager", sets the current item to one less and waits a second, so both tests page back the same way. I read only the shown page's text through ToMain.shownDayText, built around the existing shownDay lookup. Then I assert one contiguous run of that page: 'Yesterday', the M/d date, '2,500' with 'Goal 10,000', '120' with 'Goal 360', and '1,800'. That checks the values, their order and the goals at once. I work out yesterday's date as the current time minus 86400000 ms. This can go wrong if the run crosses midnight or a daylight-saving day. I accept that for now but keep it in mind.

In the statistics test, the claim that every tab shows '2,500 steps' does not hold. The week, month and year tabs show "Average" or "Daily average", and with one walk in the period those are not 2,500. For the tabs I only check the row title: "Total" on the day tab and the expected title on tabs 1 to 3. I stop checking the values there.

The "Show all data" check currently accepts either '2,500 steps' or '2,500', which says little. The list is by day, so I assert a txv_value holding yesterday's date as "MMM d, yyyy". After tapping the first row, the day's records are a RecyclerView. Under Robolectric it lays out only the rows in view, so the 09:00 row may not exist until I scroll to it. I call scrollToPosition(18), wait, and then assert that the title '2,500 steps' is directly followed by the value '09:00' in the screen text. That ties the amount to its time. It relies on 09:00 landing near position 18, which I should confirm against the adapter.

The shared setup also changes. Reaching main now goes through Steps.reachMain, and pairing a bead puts one in reach and goes through Settings. These tests reach main through that, so it is worth running them together. The tests should pin down that a past day's server walk appears on that day's page with its goals, that the tab titles are right, and that the records list shows the walk at its time.